The layout helpers on BoxLayout have names that misdescribe what they do. setSizeAndOffset never sets a size, and setOffsetBounds has nothing to do with bounds. Screen code that uses them, such as the about, pause and score screens, is hard to read and easy to misuse. I want these calls, and a few similarly misnamed Scroller members, to have names that say what they do. Layout behaviour must stay exactly the same.

Right now, both BoxLayout helpers allocate a layout entry and then call super.addChild. The entry holds an offset in [0..1], an anchor in the parent in [2..3] and a pivot in the child in [4..5]. setSizeAndOffset sets the anchor and the pivot to the same 16.16 fraction and applies a pixel offset. That makes it addAnchored with an offset, so I'll call it addAnchoredAt. setOffsetBounds sets a zero anchor, so it measures from the parent's top left, takes the pivot from its arguments, and puts the child's pivot at the offset. I'll call it addPivotedAt. The local array called sizes becomes layout, newZeroedSizes becomes newLayout, and the children's getDepth, which feeds maxChildWidth, really reads as a hit margin. I'm renaming rather than adding aliases so that only one name exists for each operation and the misleading ones go away. On Scroller, pinY becomes wrapY and computeZoom becomes getScrollFraction, since the test treats its result as a fraction from 0 to 0x10000 across the pages.

Every caller has to move together. That covers AboutScreen, PauseScreen, ScoreScreen and UiRulesTest, and probably other screens too, so I need to search the project for leftover uses. Because this is only renaming, the argument values stay the same: 32768 for centred and 65536 for the far edge. The existing UiRulesTest assertions on child bounds and scroll fraction should pass unchanged, and they are what pin down that the behaviour is the same.